In VinInsuranceActivity, two small helpers read awkwardly. createCopyURL builds its copy text in a variable named shareURL, which is easy to confuse with the real share URL. createShareTitleVin stores its masked VIN in a temporary that it only returns. Tidy both for readability without changing what they return.

createCopyURL puts together the prefix "打开此链接", the result of createShareURL(), and the suffix "查看出险记录详情【示例车况】", in that order with no separators. It does this in a local called shareURL. That name is misleading: the value is the whole copy text, and a separate createShareURL already exists and is called inside the same method. I'll rename the local to copyText and keep the concatenation as it is, so the output stays identical. I won't switch to a single expression or a StringBuilder, because three short appends are clear enough and the method's doc comment describes exactly this assembly.

createShareTitleVin builds the masked VIN in a local, shareVin, that is returned straight away. Returning the StringBuilder chain directly is tidier. Its behaviour stays the same, including throwing on a null brandVIN or on a VIN shorter than 9 characters, which the existing comment already notes. Nothing else needs to change. Any existing test on the exact copy string and on the masked VIN (first 9 and last 4 characters around "****") should still pass unchanged.